The view-binding class for the employment list rows in "My Employment" finds its views through `Utils.a`, a helper whose name says nothing. Other binding classes use the same kind of unclear helper, and some of them import a different class for it. I want every binding class to use ButterKnife's own `Utils.findRequiredViewAsType`, so the code reads the same everywhere and works against the library's known API. The behaviour should stay as it is: a missing or wrongly typed view still fails at bind time.

Today the ViewHolder binding fills seven fields from the row view. They are `tvPosition`, `tvEmployCount`, `tvWorkYear`, `tvAddressArea`, `tvSkillDesc` and `tvCreatedOn` as `TextView`, and `ivMore` as `ImageView`. Each one is a call to `Utils.a(source, id, "field 'name'", Type.class)`. The comment above them says each lookup fails at bind time if the id is missing or the view has the wrong type. So `a` behaves like a required, typed lookup, but its name hides that. Sibling binding classes make this worse: some call `Utils.a` and others call `a_2.a` from a different import, for the same operation.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The description strings matter because they name the field in the error message. One option is to keep `a` and add a comment. Another is to call `findRequiredView` and cast by hand. Both are worse: the first leaves the mismatch between files in place, and the second loses the typed check and its clearer failure. In this file the calls already go through `Utils`. I still need to check that its import is `butterknife.internal.Utils` and not some other class with that simple name.

The same rewrite goes into the other binding classes: the job-wanted adapters, the send-project and ship-address adapters, and the driver task fragment. Where they import `butterknife.a.a_2`, that import switches to `butterknife.internal.Utils`. A test should inflate the row layout, bind it, and check that all seven fields are non-null and of the right types. It should also check that binding a view without one of the ids throws an error that names the field.